During BLE Wi‑Fi provisioning, two failure paths leave the app hanging. When the device answers the Wi‑Fi configuration command with a failure result, the helper records the failure but never tells the caller and leaves the BLE session open. When the link drops while a connection attempt is still in progress, only a log line is written. In both cases the UI never learns that provisioning failed. Also, the Token value is written to the log in readable form. The caller should be told of the failure, the session should be torn down, and the log should show only that a token arrived.

Right now the connect path calls connectGatt on the remote device and throws away the returned BluetoothGatt. So until a callback runs, the helper holds no client it can close. That matters for stop() or disconnect(), which probably act on bluetoothGatt, so a link still connecting cannot be cancelled. In onConnectionStateChange, STATE_DISCONNECTED only logs "连接断开". In the CMD_SET_WIFI_CONFIG branch, a result of "01" reports a burial point and returns without doing anything else. The handler that drives the UI therefore gets no message in either case. On the token reply, I also log the decoded Token value through BleConvertUtils.decodeValue. That puts a credential in the logs for no good reason, so I will log only that it was received.

The fix is to keep the connectGatt return value in bluetoothGatt, the same way BleManager and BleLockHelper now do. That lets teardown reach a pending link. On a disconnect while isConnecting is true, I call disconnect() and send the handler a message with what = -1. On a set-Wi‑Fi failure I send the same -1 message and call stop() before returning. I reuse -1 because BleManager sends that value on its matching failure path, so the handler probably treats it as the failure signal already. I want to check that in the handler. I send the message only when mHandler is non-null.

The isConnecting guard matters for one edge case. A disconnect we cause ourselves after a session ends should not raise a spurious failure, so I need to confirm isConnecting is cleared on a normal finish and in stop(). Tests should check three things. First, a "01" result sends exactly one -1 message and closes the gatt. Second, a drop during connecting sends -1, and a drop after teardown sends nothing. Third, the token value never shows up in the log.